Nothing in the test suite covers the game page when it runs in its own ":game" process. When the main page opens a game, GameProcessActivity starts in a separate process, and the application's startup there has to bring up the game SDK. The page then has to load whatever game address the main side hands over, including a second address on a reload. If startup in that process or the address handoff breaks, nothing catches it. A test is wanted that runs the real path from opening a game to the game page showing the latest address it was given.

The existing DualProcessGameTest checks the main process's side of the remote calls, for example answers that come back as -1. It never becomes the game process. Opening a game through EmbedGameManager only records an intent for GameProcessActivity. In a real device Android starts that activity in the ":game" process and runs the application's onCreate there first. Whatever that onCreate does for that process name, probably starting the game SDK, goes untested. So does the way GameProcessFragment takes the address it is given.

I plan to use the intent the main side records and check that it targets GameProcessActivity. Then I switch ShadowApplication's process name to the package name plus ":game" and call app.onCreate() again, so process-specific startup runs the way it would on a device. After that I build the activity from that same intent and call its private refreshGame by reflection. That is what the page does on its own when it starts. The address arrives through the broadcast, and its keys are hidden. Rather than fake the broadcast, I drive GameProcessViewModel.of(gameSide).loadUrl directly, the same call that handler probably ends in. The test has to restore the process name in a finally block, or every later test would think it runs in the game process.

The edge case that matters is the reload. Once the first address has loaded, the page must still accept a new one and not ignore it. So the test loads the BackendStandIn game URL, then the same URL with "?reload". It asserts that the fragment's system WebView, found through the shared TestFixtures.systemWebView helper, ends on the reload address. I need the main looper idled after each step so that posted work finishes.